The local-network plugin code spells out fully qualified class names inline, such as java.nio.charset.StandardCharsets and java.net.Inet4Address. The printer plugin does the same with android.util.Base64. These long names make the socket and HTTP-writing code harder to read, and they do not match the rest of the file. The plugins should use the short class names consistently, with no change in what bytes are written, which charsets are used, or which addresses are picked.

Right now SkilletLocalPlugin encodes request bodies and JSON responses as UTF-8 and HTTP header blocks as US-ASCII. It does this through the fully qualified java.nio.charset.StandardCharsets. The outbound kitchen-screen write and the respond helper both do it this way. When the plugin picks a local address, it checks addr against java.net.Inet4Address together with isSiteLocalAddress. The printer plugin decodes its payload with android.util.Base64.decode(data, android.util.Base64.DEFAULT). Nothing is broken here. The inline qualification is just noise in already dense socket code, and it is inconsistent with names like Socket, InetSocketAddress and OutputStream, which are used short.

I want short names at every use site, backed by proper imports: StandardCharsets and Inet4Address in the local plugin, and Base64 in the printer plugin. The usage bodies cannot compile without those imports, so I need to check the import block of each file and add what is missing. I also need to check for a conflicting Base64. If java.util.Base64 is already imported in the printer file, the short name would resolve to the wrong class or fail to compile. Either way, the import has to be android.util.Base64 so that decoding still uses the DEFAULT flag semantics. I am not renaming, restructuring or changing any logic. The charsets and the order of writes stay exactly as they are, and so do the site-local IPv4 filter and the status-to-reason mapping.

Behavior should be identical, so the main check is a clean build. Beyond that, a test worth pinning down is that respond still writes a header with Content-Length equal to the UTF-8 byte length of the JSON. Multi-byte characters in the body would show any mix-up. Another is that the address lookup still returns only IPv4 site-local addresses.